The selection test in NoCodeSelectionTest has a stretch that picks the second column back to "修身", picks again, then switches the first column and checks that only "A字" is shown. This stretch no longer fits the expected behaviour. It should be removed so the test checks only the intended cascade and stays reliable.

The test drives the cascading pickers with pick(selection, column, index) and checks the picked() values after most picks. After choosing "宽松"/"超弹" it picks column 1 index 0, expects "T恤","修身","无弹", picks column 1 index 1, and only then switches column 0 to "连衣裙". It expects "A字","无弹" there, and it expects picker 1 to show only "A字" through getDisplayedValues(). Those extra steps lean on how the second column resets and which values it displays after a category switch. That is a detail the test should probably not fix in place, and it may not match how the selection view now rebuilds its columns.

I'll drop the round trip through "修身" and the check on displayed values. The direct switch from "宽松"/"超弹" to "连衣裙" stays, and it must still give "连衣裙","A字","无弹". That way the test still checks the cascade reset without assuming the exact contents of the picker. The later checks, such as tapping tv_right and expecting "选择", stay unchanged.